The parcel creator that rebuilds app objects from a Parcel no longer fits the classes it builds. The MitaRix check result is filled through numbered status fields (first to eighteenth) that say nothing about which check each holds, and code elsewhere already reads that result by the check's name. Dynamic link data is filled through single-letter fields after an empty construction. The androidx types are built by calling constructors directly. The creator should build against these classes as they are now, and every type it handles must unparcel the same values in the same order as today.

Right now `createFromParcel` switches on `type`. For ActivityResult, IntentSenderRequest and the fallback ParcelImpl it calls a constructor that takes the Parcel. For case 11 it builds an empty `MitaRixCheckResult` and assigns eighteen `readInt()` values to fields named `firstStatus` through `eighteenthStatus`. For the dynamic link case it reads the fields through SafeParcelReader, calls `ensureAtEnd`, and then assigns them to `a` to `f` on an empty `DynamicLinkData`.

The problem is that these classes now expose a different surface. The collector reads `evriVoResult.evriVoStatus`, so the check result's statuses are named for what each one checks, not numbered. The collector also now uses setters on `ActionItem` and a `MutableLiveData`, which looks like a wider move onto real names and real APIs. So the numbered assignments no longer line up with the result class. Single-letter fields on DynamicLinkData are probably not something I should write to directly, and the Parcel constructors of the androidx classes are probably not meant to be called from outside those classes.

For the androidx types I'll go through each class's `CREATOR.createFromParcel`. That is the documented way to rebuild a Parcelable, and it leaves the wire format to the library. For DynamicLinkData I'll pass the six values to its constructor in the same order the fields were assigned before: the two texts, the int, the long, the bundle, the uri. I'd rather not keep the empty construction followed by field writes. Timer in this creator is already built through its own constructor, and this one should match. The reading loop and `ensureAtEnd` stay exactly as they are.

The one real hazard is case 11. Parcel reads are positional, so the new names must go onto the eighteen slots in the same order the numbered fields had. In slot order that is parentControl, systemTuner, root, lockScreen, symeNix, facebookPrivacy, twitterPrivacy, ldp, ignoreBatteryPermission, unknownSource, evriVo, drawOverPermission, realtimeScan, wifiChecker, notificationPermission, usbDebug, webGuard and scanPermission. I still need to check that the writer side of this result uses the same order. The collector's check for `evriVoStatus != 11` depends on that eleventh slot landing in the right field.

A test should round-trip each type. For case 11, it should write eighteen distinct ints and assert that each named field gets its own value, especially `evriVoStatus`. For the dynamic link case, it should assert that all six values land on the constructor in the right order. For cases 6, 7 and the fallback, it should check that an object written by the library comes back equal through the CREATOR path.